When a language file line has nothing after " = ", or has no " = " at all, `zs load` stops partway through. The settings and fields do not finish loading. Such lines should be tolerated, so that a hand-edited or partly translated language file does not break reloading.

The language loader goes through each line. It skips lines of two characters or fewer and lines starting with "[". Every other line goes to `line.split(" = ")[1]`. Plain split drops trailing empty strings, so "KEY = " gives a one-element array. A line with no separator gives one element too. In both cases index 1 throws, and the load is cut off. The version check does the same kind of split, so I'll use `substringAfter` there instead.

In the loader I'll skip lines that don't contain " = ". For the value I'll use `split(" = ", -1)`, so an empty text stays as an empty string and is not treated as a missing line. This keeps the existing behaviour of dropping text after a second " = " and of letting the last repeated key win. I'm also switching the `ReplacePart != ""` reference checks to `"".equals`.

The test should blank `HELP_INFO_MESSAGE_CONSOLE` and add a bare `NO_SEPARATOR` line. It then runs `zs load` and checks for "The settings and fields are loaded.". It also checks that an unknown command still prints "[ZeeSlag] Unknown command. ", so the empty text is rendered as empty.